The duration-period updater for parental-control rules reaches the duration list's adapter through a getAdapter() call on the activity. That no longer matches how the activity exposes its adapter, so the code that writes back created and edited periods is out of step. It should use the activity's adapter property directly, and create, update and the section count should keep working as they do now.

Today the updater handles two modes. CREATE appends a ParentalControlsRuleDurationItemBean to the adapter data and calls setList. UPDATE edits in place the item whose traceId matches and then resets the list. In every mode it then calls updateDurationSection with the adapter data. Every one of these reads goes through activity.getAdapter(). The event handler and the preview consumer that work alongside it are moving to an adapter property, and the activity's updateDurationSection is becoming public. So I think the accessor the updater depends on should be the property too, and the same read should be used everywhere.

The fix is to swap each getAdapter() call for adapter and change nothing else. I won't add a getter back to the activity, because that would leave two ways of reaching the same adapter. Behaviour should stay the same: the UPDATE branch still leaves the list unchanged when no traceId matches. I still need to check that the activity's adapter is visible to this class, since the other activity variants name theirs durationAdapter. A test should show that CREATE adds one row and updates the count, that UPDATE changes only the row with the matching traceId, and that a mode with no match leaves the data alone while still refreshing the section.